The settings screen launches the routing-mode picker and checks the returned request code using a hard-coded 4. If that number drifts from what the rest of the app uses for the proxy-mode request, the routing-mode label silently stops refreshing. Both places should use one shared, named request code.

SetUpActivity currently starts ModeSelectionActivity with startActivityForResult and the literal 4. In onActivityResult it checks requestCode == 4, then re-reads "global_model" from MMKV to update the routing-mode label. The comment beside the launch already warns that the two 4s must match. Nothing enforces that, so a stray edit to either one breaks the refresh with no error. NewAccFragment already exposes Proxy_Mode_REQUEST_CODE for the same proxy-mode screen, so I will use that constant at both sites. I prefer that to adding a private constant in this activity, because it keeps one definition for the flow.

I still need to confirm that constant's value and that nothing else in this activity uses the same request code. The label is refreshed whatever the resultCode, so cancel behaviour stays as it is. A test should check that returning from mode selection, including on cancel, updates the label to match the stored mode.